When the screen hosting the Google Fit connection flow is recreated, for example on rotation, the view model survives but keeps using the old, destroyed activity. Permission requests, sign-in prompts and retries after a permission result then target an activity that no longer exists. The connect flow can silently fail or misbehave. What is wanted is for a pending Google Fit check or permission flow to carry on against whichever activity currently hosts the screen. This should hold on both the workout-complete screen and the Google Fit connect screen.

Right now checkAndConnectInternally builds a new PermissionChangeHandler around the activity it is handed and stores it in permissionsListener. The handler holds that activity in a private val. The error path in the subscription also captures the same activity parameter and passes it to onError, which may start a permission or sign-in request. The view model outlives configuration changes, so both the handler and the closure keep pointing at the activity that existed when the check began. After rotation, results arriving at the handler lead to checkAndRetry and a fresh check against a dead activity. A late error in the in-flight query does the same.

I want a single mutable source of truth for the activity. I'll make the handler's activity a public var and give the view model a method the hosting fragments call from onAttach to repoint it. The error lambda then reads handler.activity rather than the captured parameter. That way an in-flight query that fails after recreation uses the new activity. Replacing the handler on attach would instead risk dropping state tied to the request already in flight. If no check has run yet, permissionsListener is null and the call simply does nothing, which is fine.

WorkoutCompleteFragment and GoogleFitConnectFragment both need to call the new method from onAttach; the former already registers the view model as an observer there. A test should recreate the activity mid-flow and check that a later permission result or query error reaches the new activity. It should also check that attaching before any check starts does not crash.